The push-notification tests start the main screen without waiting for its background requests to finish. Those late answers can land in whichever test runs next and make it fail or pass by chance. Each test that opens the main screen should wait until the screen has finished loading its list and bond names before asserting or finishing, so tests stay independent.

Today winMessageOpensMyPrizesOnce builds a MainActivity, sets it up, and immediately pauses, stops and destroys it. It then builds a second one with setup() and fires the messaging service at it. tappedNotificationShowsItsExtras also just calls setup() and asserts on the toast. Setting up the main screen probably kicks off requests for the bond list and the bond names. Nothing waits for them, so their replies can arrive after the test ends and write into the next test's state.

The base class's startMain already waits for the list adapter and a non-empty bondName. I want to pull that wait out into a static helper, waitForLoad, that takes any MainActivity, and have startMain call it. That way PushTest can reuse it for the activity it destroys, for the one it builds with a custom tapped intent, and for the recreated screen, which can now come from startMain directly.

The destroyed first activity needs the wait before pause/stop/destroy. Otherwise its requests are still in flight when the replacement starts. The assertions must stay unchanged: exactly one CheckPrize start and no second one, and the toast text.

BondJobsTest probably has the same kind of leak after adding a bond, where the list reloads. It needs a wait for the spinner to go before it clicks the menu. That is worth a separate look.